In the search results list, a row whose item is neither a landmark nor an exhibition can show a stale "地标" or "活动" tag left over from whatever item that recycled row showed earlier. Such rows should show no tag, so that results are not mislabelled while the list scrolls.

The convert step in SearchAdapter sets typeTv only when item.type is "LANDMARK" or "EXHIBITION". It sets the text, the text colour and the tag background in each case. For any other type it does nothing, and the existing comment says as much. Because BaseQuickAdapter reuses row views, a row that last showed an exhibition keeps the "活动" label and the bg_tag_activity background when it is rebound to, say, a plain place. The cause is simply the missing reset branch.

I'm adding an else branch that clears the text and sets the background resource to 0. I could hide the view with visibility instead, but then both tagged branches would have to make it visible again. Clearing the text keeps the change local. I leave the text colour alone, since empty text makes it irrelevant. The comment needs updating to match. A test should bind a LANDMARK item and then an unrecognised type to the same holder, and check that typeTv ends up with empty text and no background.